Field layout dimensions are hard-coded as bare numbers scattered across the 3D field classes. For example, the zone barrier indicator's plane size is a literal 75, and the card face offset is a literal 4.0. This makes the layout hard to tune and easy to get out of sync. These sizes should live in one shared place and be referenced by name.

Right now ZoneBarrierIndicator passes a literal 75 as the size to its Plane superclass, and Card3D shifts the card face mesh by a literal -4.0 along Z. Those numbers express field geometry, namely barrier indicator size and card thickness. Other layout code probably depends on them implicitly, so changing one means hunting for every copy.

I'm moving these into a FieldConst class in open.batoru.game and referencing it from both classes, so the values stay identical and rendering doesn't change. I'm putting them there rather than in GameConst, which Card3D already imports, because GameConst sits in core gameplay and these are purely visual field dimensions. In Card3D I keep the negation at the call site, so the constant holds a positive thickness. Nothing behavioral should change. A check would confirm the indicator is still 75 units and the card face is still offset by -4.0.